When I press back several times while the page has history, the small exit button that appears should stay up for a full 1.5 seconds after the last press. Right now it can vanish early, because the timer from an earlier press still fires.

Today the back handler in MainActivity makes exitFab visible and calls exitFab.removeCallbacks(null). It then builds a new CallbackTask(this) each time and posts it with a 1500 ms delay. The comment says repeated presses restart the timer. As far as I know, View.removeCallbacks does nothing when given null, so nothing is cancelled. Each press adds one more hide runnable, and the oldest one hides the button 1500 ms after the first press, not the last. I can only cancel a runnable by passing the exact instance that was posted. So I will keep one final Runnable field, hideExitFab, built once with this. I will remove that instance and then post it again. I rejected removing every message on the view's handler, because that is too broad and could cancel other work.

A single instance is enough, because CallbackTask only hides exitFab here. It needs no state from the press. A test should press back, idle 1000 ms, and press back again. After another 1000 ms the button must still be visible, and after 500 ms more it must be gone.